When a profile is deleted from its settings hub, behind the master PIN, the user returns to that profile's settings hub even though the profile no longer exists. The hub should close itself instead, so the account list appears and shows the profiles that remain. Otherwise users can keep editing a profile that is gone.

Today ProfileSettingsFragment.onResume only refreshes the guidance title with currentUser's name, because the rename step may have changed it. After the delete step finishes and the back stack pops, the hub comes back with a stale currentUser and nothing tells it to leave. I plan to check on resume whether currentUser's account id is still in ItvSession's user list from getUsers().getAccounts(). If it is missing, the hub finishes its guided steps. If the list is null, I treat the profile as still listed, so an unloaded list never closes the hub by mistake. The comparison is by account id and not by object identity, since the list is probably rebuilt after the delete.

I can't call finishGuidedStepSupportFragments directly from onResume. onResume runs inside the back-stack pop that brings the hub back, and starting another fragment transaction in the middle of that is risky. So I post it on the view and check isAdded before running it. I also return early so the stale name doesn't get written to the title. A test should delete a profile through the PIN flow and check that the account list shows only the remaining profiles. A second test should rename a profile and check that the hub stays open with the new name.